The cache directory test checks that choosing another directory moves the tiles, but nothing covers what happens at the next start when that chosen external directory has vanished, for example a removed card, and cannot be created again. The main screen should then fall back to the internal store, and the tile cache should read the tile table kept there, so tiles already in that store keep their dates instead of appearing empty. I want the existing test extended to pin down that fallback, so a regression in startup or in the cache's choice of store shows up.

The test `choosingAnotherDirectoryMovesTheTiles` writes a 64-byte tile file under the internal base, records it through a `TileCache` on that base with `updateTile`, then picks the external entry in the list and waits until `app.cache` reads the moved tile from the new directory. It stops there. Whether startup copes with the chosen directory going missing is not exercised at all, and that is the case where a user loses their store silently.

To reach that case I have to put a tile in the internal store a second time, after the move. The file-and-row setup is inline today, so I'll lift it into a small static helper that takes the application, a base and a tile, writes the file, records the row and returns the file. The first call keeps its behaviour. One detail: the inline code asserts that `mkdirs` succeeds, but on the second call the tile's parent folders under the internal base may well still exist after the move, and `mkdirs` returns false then. The helper should therefore call `mkdirs` without asserting on it. `updateTile` stays asserted, since a missing row would make the final check meaningless.

To make the external directory vanish for good I rename its parent (the card) aside and create a plain file at the card's old path. A file where a directory should be means nothing can make the directory again, which is exactly the "gone and can't be remade" condition. Simply deleting the directory would not do, because startup could probably just recreate it and the fallback would never be taken. Then I build and set up `MainActivity` as a fresh start would.

The assertions: `cacheDirectoriesManager.getCacheDirectories().getBaseCacheDirectory()` must equal the internal path, and after `app.cache.setMap(map)` an `initInXYRect` over the tile's one-pixel rectangle at zoom 0 must return a non-empty `minDate`. That last check is the point. It shows the cache opened the internal store's tile table rather than some stale or empty one, because the date only comes from the row the helper wrote. Whether startup and the cache already behave this way still needs a look, and production code may need to follow the test. `MainActivity` also needs importing.